The cross-goods Nth-item coupon calculation matches goods against the coupon's goods list by substring. An ID like 12 wrongly matches a list containing 123 or 312. Goods should be included or excluded only when their ID exactly equals one of the listed IDs.

In CrossNthFavbCaculator, the loop over order details checks getGoodsLimit. For "1" it skips goods not in the coupon's list. For "2" it skips goods that are in the list. Both checks call String.contains on the raw getGoodsId string, which is probably a comma-separated ID list. So a partial ID match counts as membership. An included-only coupon then admits goods it shouldn't, and an excluded list drops goods it shouldn't. The comment says getCanUseGoodsSize already applies this filter. Whether that method has the same substring flaw still needs a look.

I'll split getGoodsId on "," and test list membership with Arrays.asList(...).contains. This is the smallest exact-match fix that keeps the loop's shape. A regex or word-boundary check would be clumsier. Whitespace around the commas would still break matching, and a null getGoodsId would throw as it does today.

Tests should pin down that goods ID 12 is neither included nor excluded by a list "123,45", and that an exact entry still works in both modes.